The shared pager component takes its pages through a parameter named `list`, which reads poorly at call sites such as the orders screen that is starting to use it. Callers should pass the pages as `items`, with the pager, page content and dots behaving exactly as now.

Right now PosPagerContent reads `list` in three places. The page-count lambda given to rememberPagerState uses `list.size`. The HorizontalPager content calls componentUi with `list.getOrNull(it)`. DotsIndicator takes `totalDots = list.size`. I am renaming the parameter to `items`, so all three reads move to `items` together. Missing one would leave a reference that does not compile. I am doing a plain rename and not keeping `list` alongside `items`, because two names for the same input would only confuse callers.

The behaviour has to stay the same. Page count still comes from a lambda, so a new size reaches the pager without recreating its state. getOrNull still hands null to componentUi for an index past the end. The parameter declaration in the signature probably needs the rename too. I still need to check every caller that passes `list =` as a named argument. A test should pin down that the page count and dot count follow `items.size`, and that componentUi gets null for an out-of-range index.